Two names in the home screen fragment mislead anyone reading it. The local variable that tracks the largest half-hour step count in the sport chart is called `sport4step`, which says nothing about what it holds. The fragment's local broadcast receiver field is called `homeFragment`, so it reads like a reference to the fragment itself. I want both renamed to say what they are, with no change in behaviour, so future work on the step display and on broadcast handling is less error-prone.

In the sport bar section, the loop walks `sportList` and fills a 48-slot array indexed by `getHMValue() / 30`. Alongside it, `sport4step` keeps the highest single `getStepValue()`, and that value goes into `mLargestSprotTv`. The nearby comment already says this figure is the largest half-hour count, not the day's total. The name `sport4step` reads like "sport for step" or a fourth step and hides that meaning, so I'll call it `maxStep`. The comparison stays `stepCount > maxStep`, starting from 0, and the text is still set by string concatenation, so the output doesn't change. Ties and empty slots behave exactly as before.

The receiver is a `private final BroadcastReceiver` field named `homeFragment`. Inside a fragment class that name invites confusion with `this` or with an instance of the fragment. I'll rename it `mReceiver`, which matches the file's `m` prefix convention (`mContext`, `mBarCount`). It is referenced in `registerLocalBroadCaster` and `unRegisterLocalBroadCaster`, and both calls must switch to the new name. Registering and unregistering the same object is what keeps `LocalBroadcastManager` from holding onto a stale receiver. I'll search the rest of the file for any other use of `homeFragment` before renaming, since the compiler only catches leftovers that are actually referenced. Because the field is private, nothing outside the class can depend on it.

I'm not touching `mLargestSprotTv`, even though "Sprot" is misspelled. That is a view field that may be tied to other code, and it can be renamed separately. No test should change behaviour here. A quick check that the largest-step label still shows the highest single step value, and that broadcasts are received after resume and stop after pause, covers it.